The database adapters write the row status as bare numbers: 1 for an active row and 0 for a voided one. Some queries filter on those same literals. Nothing in the code ties those numbers to a meaning, so a reader has to guess. If one adapter drifts from the others, rows could quietly disappear from queries. Active and void should be defined once and used everywhere.

In QuestionDetailDbAdapter, both insert paths put status_flag as the literal 1. The second path also writes ref_id from the detail's id. voidQuestionDetails puts 0 for each id it is given, matched on "_id = ? ". The same pattern repeats in the question, question-group, session, user and question-response adapters. SessionDbAdapter even builds a query argument with String.valueOf(1). The values are correct today, but their meaning lives only in comments like "set status_flag 1", and every new write or query has to copy the number by hand.

I want named ACTIVE and VOID values on GlobalVariable, which all adapters can import, and every write and selection argument should use them. An enum stored by ordinal would also work. But the nearby note about QuestionDetail.DISC shows how fragile ordinals are for stored data, and status_flag is a plain integer column. So int constants keep the stored values exactly 1 and 0, and existing rows and queries mean the same thing. Any other status_flag filters and selection arguments in these adapters and the content provider still need a look so none keep a stray literal. A test should insert through each adapter and check that status_flag reads back as 1. It should void or delete a row and check that it reads 0. It should also check that active-only queries still return exactly the active rows.